StoryFragment's references no longer match where the classes live. It imports BindingInitializer from the old ui package and creates the progress runnable through a class named like a gesture listener. The file needs to compile against the current locations and names, so story progress keeps advancing as before.

StoryFragment imports BindingInitializer from ui, but that class now probably lives under app.binding, so I change only the import path. In the progress block, the fragment builds a runnable with LineGestureListener(viewModel, progressBar, duration, synActiveHold, updateUi) and posts it to viewModel.handler. That object sets the progress bar over time. It does not handle gestures, and the class that does this now appears to be StoryProgressUpdater. Since no other code file changes with this one, that class should already exist with the same five-argument constructor. I still need to check its parameter order and that it is a Runnable.

I am not adding an alias or shim at the old names, because pointing the call sites at the real classes is simpler. The surrounding logic stays as it is: the fragment restores viewModel.savedProgress on the bar, then posts the runnable, and only when currentPb is non-null. A test should pin down that the saved progress is restored and that the bar then advances on the handler.